The Garmin realtime-settings protobuf message classes, starting with the ChangeRequest one and its nested Time, Text, Switch, Position, Option, NewDate, IntegerValue, Height and FloatValue messages, do not compile. They refer to the protobuf base class's builder, parser and method-selector types by names that Java source cannot resolve, and they import the protobuf runtime's base class directly. Sibling message classes in the Garmin and Xiaomi protocol code have the same problem. I want these classes to build cleanly inside the app, so the devices that rely on them can be supported. Parsing and merging behaviour must not change.

Right now this message class and every nested message inside it extend `com.google.protobuf.GeneratedMessageLite`. Their code refers to `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, and imports those names as if they were top-level types. In source, a nested type is reached with a dot, so these dollar-sign names don't resolve. Every merge helper, for duration, floatValue, height, integerValue, newDate, option, position, switch, text and timeOfDay, fails. So does every `dynamicMethod` override and every lazy `PARSER` creation. It isn't clear why the names take that form. Either way they can't build as written.

My plan is to point the base class at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. Then I write the nested references as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could keep the protobuf runtime's class and only fix the dots. But the other message files in the Garmin and Xiaomi packages are moving to the same project-level base, and I want one base class for all of them. Mixing two bases would make the `@Override` on `dynamicMethod` and the builder casts differ from file to file. I'll change every site the same way, mechanically, and leave the logic of each method as it is.

The four old import lines each become an import of the same project class. Identical single-type imports are legal Java and act as one import, so nothing breaks. They are just noise I could collapse later. The other imports stay on `com.google.protobuf`: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser`. So the project base class has to work with those runtime types. I still need to check a few things in it. It must declare an overridable `dynamicMethod(MethodToInvoke, Object, Object)`. Its `Builder` must offer `mergeFrom` and `buildPartial`. `DefaultInstanceBasedParser` must take a default instance and be assignable to `com.google.protobuf.Parser`. And the `newBuilder` methods on each nested message must return something that fits a `GeneratedMessageLite.Builder` variable.

The subtle edge case is the method selector. Each `dynamicMethod` branches on `method.ordinal()` and tests values such as 0 and 2 instead of enum constants. If the project's `MethodToInvoke` declares its constants in a different order from what these branches expect, the code compiles but quietly returns the wrong thing, for example the wrong value where `memoizedIsInitialized` or the parser is expected. I have to make sure that enum's order matches. The merge helpers also matter. When the current field is null or the default instance they assign the value directly, and otherwise they merge through a builder. That split has to stay as it is.

Other files need the same treatment: the EntryState and ValueDate realtime-settings messages, the Xiaomi ReminderDetails message, and probably more protocol classes. Some of those import `j$.util.Objects`, which should be the standard `java.util.Objects`. This file doesn't use `Objects`, because it calls `value.getClass()` for its null checks. Anything else that still subclasses the protobuf runtime's base, or casts to it, probably needs a look too.

A test should parse a serialized ChangeRequest that carries each of the nested value types and check that the fields round-trip. It should then merge a second value into a field that is already set and check that the builder merge happens. Merging into an unset field should simply assign the value. Finally, two calls should return the same parser instance, which pins down the lazy `PARSER` creation and catches a mismatch in the `MethodToInvoke` ordinal order.